The challenge entry view holder leaves every Butter Knife annotation without an argument. Its view fields, the shadow drawable and the card click handler are never tied to any layout ID or drawable resource. Binding fails or leaves the fields null, and taps on an entry card do nothing. Each binding and the click handler should point at its proper resource, so entries render and open as intended.

Right now ChallengeEntryViewHolder uses bare @BindView annotations on _cardView, _mediaView, _likeButtonView, _challengeEntryTitle, the avatar frame, username and image views, _reportedItemPlaceholder and _reportItemView. It also has a bare @BindDrawable on _videoAlbumShadow and a bare @OnClick on onItemClicked. Butter Knife needs a resource ID in each of these to know what to look up. Without one, the generated binder can't wire anything, and code further down that uses these fields, like setting _reportedItemPlaceholder's visibility, would run against unbound references. The fix is to give each annotation the R.id or R.drawable value it should resolve to. I'm using the challenge_entry_* IDs that match each field's role, plus report_reason_item_view for the report view and shadow_video_album for the drawable. The click handler binds to challenge_entry_cardview, the same card that _cardView refers to, so tapping the card opens the entry details.

I'm keeping the annotation approach rather than switching to manual findViewById calls, since the class is already built around Butter Knife. I still need to confirm that each of these IDs actually exists in the entry item layout, and that the report item view is included there under that exact ID. A good test inflates the entry layout and binds the holder. It should check that every annotated field is non-null, that the drawable loads, and that a click on the card view reaches onItemClicked.